The caution and security screen tests find the rows they tap by English words such as "Caution item", "Item del", "Class", "Select", "Grade", "Begin", "End", "Chongfu", "Repeal" and "Open". A user on these screens sees Chinese labels like 修改, 删除, 报警等级, 选择防区, 布防时间, 起始时间, 结束时间, 重复, 撤防 and 布防. The tests should find each row by the label a user actually reads. Then a passing run shows the real screens work, and the tests stop depending on English words the user never sees.

Today the test for editing and deleting a caution taps inside the "烟雾报警" row through tapInRow with "Caution item" and "Item del". On the update screen it picks the grade row with Ui.tapRow and "Class". The security zone test selects rows with "Select", "Grade", "Begin", "End" and "Chongfu". It then toggles the zone with "Repeal" and "Open". Ui.tapRow and tapInRow look for a view showing the given text. The screens carry Chinese labels, so these English words probably no longer match anything a user sees. The taps are then either missed or tied to something that isn't the visible label.

The fix is to use the visible labels. The edit and delete controls in a caution row become 修改 and 删除. The grade row becomes 报警等级. The zone picker becomes 选择防区, and the arming schedule becomes 布防时间. Inside the schedule, the rows are 起始时间, 结束时间 and 重复. The arm/disarm controls in a zone row become 撤防 and 布防. I keep tapInRow scoped to the row's title, "烟雾报警" or "夜间布防". Bare labels like 修改, 删除 and 布防 may appear in several rows or elsewhere on screen. Scoping to the row still picks the right control. It matters most for 布防, which is also part of the title "夜间布防" and of the schedule row's label 布防时间.

I considered tapping by view id instead, since the test already uses click(R.id.view_button) and friends for some controls. But tapRow by label reads like a user's steps and checks that the label is actually there. I only change the row-finding strings. The waits, the toast messages ("修改提醒成功", "提醒删除成功", "请添加起始时间"), the dialog lookup and the JSON checks on the saved linkage and zone stay as they are. The final tapInRow("夜间布防", "Delete") also stays as it is. It still needs a look whether that control really shows "Delete", but I don't touch it here.

Other tests have the same problem. The linkage test waits for text "新建条件组" to appear. It is better to wait until the top fragment is DeviceLinkageCreateRecompensasAddFm, which is less brittle than a title. The scene job test opens the icon picker through an English row name. It should tap 选择图标 and then wait for DeviceSceneCreateImageFm to be on top. The login test should expect the 原密码错误 message rather than "Password error".

The tests should pin down a few things. Each tap reaches the intended screen: DeviceCautionUpdateFm, DeviceSecurityCeateFacilityFm and DeviceSecurityCeateTimeFm. The time and repeat rows open their pickers and dialog. Disarming sets the zone's disable to 1, and arming sets it back to 0. If a label ever changes, the test should fail at the tap, not pass silently on the wrong row.